The profile screen's show and hide analytics don't pair up. A show event is logged every time the screen starts, but a hide event is logged only once, when it is destroyed. Every visible session should log a matching hide so that screen time and visit counts are accurate.

Right now `OmvProfilePresenter.onStart` is bound to ON_START, so it fires each time the screen becomes visible, including on return from the background or from another screen. The method that calls `analytics.logScreenHideEvent` with the `MyAccountScreen` name is bound to ON_DESTROY, which fires once. The doc comment already admits this: three starts give three shows and one hide. The imbalance comes from binding to asymmetric lifecycle events, not from anything inside the methods.

The fix is to bind the hide method to ON_STOP, the counterpart of ON_START. I could move the show to ON_CREATE instead, but then returns from the background would be missed, and that is worse. I'll keep the method name `onDestroy` to keep the change small, though the name is now misleading. The comment on the show side needs rewording to match. A test should drive the lifecycle through start and stop several times and assert that the number of show calls equals the number of hide calls, with the same screen name each time.